Asking for the articles of a hot search entry doesn't work. The request object carries no data, so the service never learns which hot search word was picked. The request should carry the chosen keyword, survive being passed between components, and let tapping a hot word bring up its articles.

Right now GetArticleListByHotSearchParams has only empty constructors. Its writeToParcel and its Parcel constructor do nothing. Serialised to JSON, it sends nothing useful. The hot search reply is gaining a list of HotSearchBean entries, each with a word and a hot count. So the natural thing to send back is that word as a keyword string. I'm adding a private keyword field with a setter, matching how the sibling request classes such as UpdateUserInfo and CustomEventParams are being filled in, rather than a constructor argument. The existing no-arg constructor stays, so current callers keep compiling.

The parcel code has to stay in step: write the keyword with writeString and read it back with readString in the same position. A null keyword goes through writeString and readString as null. A test should parcel an instance with a keyword and confirm the keyword comes back the same, and do the same with a null keyword. Callers that build this request probably still need to call setKeyword with the chosen HotSearchBean word. That needs a look.